The edit-profile screen calls the loader manager, the RxJava event stream and Picasso through unclear one-letter methods (b, a, d) and a type named c_2, none of which match the names those libraries publish. The same pattern runs through the other profile, scheduler and push-to-talk fragments. The screen should use the libraries' documented calls so it builds cleanly against them and stays readable. Its behaviour must not change: it loads the profile, shows the avatar placeholder and crop, refreshes after a successful update, and reacts to bus events.

Right now the fragment starts loader 0 with getLoaderManager().b(0, null, this). It calls the same method again after a successful profile update and runs a(0) at the end of the load-finished path. createSubscription takes an io.reactivex.c_2<Object> and returns rxBusListener.b(consumer). The avatar request chains .a(placeholder drawable), .a(dimen, dimen) and .d() before into(). I can't tell what these names mean from the names alone. Their arguments map them cleanly onto initLoader, destroyLoader, Observable, subscribe, placeholder, resizeDimen and centerCrop, and ProfileFragment and PushToTalkFragment use those same calls apart from destroyLoader.

I'm keeping the call order and the arguments exactly as they are and only spelling out the documented names. The only open question is order in the Picasso chain: centerCrop needs a resize. Picasso probably checks that when the request is built, not when the call is chained, so centerCrop after resizeDimen here and before it in PushToTalkFragment should both work. The loader lifecycle matters more. The load-finished branch destroys loader 0 once it has applied the fields. Because of that, the later initLoader(0, ...) after an update creates a fresh loader and reloads the profile instead of handing back a cached result. That pairing has to stay intact. The createSubscription signature has to match whatever BaseFragment declares, so I'll check the base class takes Observable<Object> and returns Disposable.

A test should confirm three things. Opening the screen loads and shows the name and avatar. A successful update shows the snackbar and reloads fresh data. A bus event still reaches the consumer.